Across the app, view visibility is set and checked with bare integers: 0, 4 and 8. In BaseTransactionActivity this covers the submit button, the invalid-field search and focus clearing. In several other screens, comments like "0 is VISIBLE and 8 is GONE" exist only to decode them. This makes the code hard to read and easy to get wrong, for example confusing INVISIBLE with GONE. The code should use Android's named visibility constants everywhere. Behaviour must stay exactly the same.

Today BaseTransactionActivity compares and sets visibility with raw numbers. findFirstInvalidView only validates children whose getVisibility() is 0. clearFocusOnlyComponents only acts when the container's visibility is 0. showSubmitButton sets 0. hideSubmitButton sets 4, which keeps the button's space. isSubmitButtonVisible returns true unless visibility is 8. Nothing is broken, but a reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The other screens get the same cleanup and carry comments explaining the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the exact same spot. The constants have those same values, so the compiled result does not change. I considered wrapping this in helper functions or extension properties such as isVisible. I'm not doing that because it would add API surface and make the change harder to review. A one-to-one constant swap is easy to check by eye. The key thing is to keep each comparison as it is. isSubmitButtonVisible must stay a "not GONE" check, not become "equals VISIBLE". Its doc comment says it stays true after hideSubmitButton, and that depends on INVISIBLE counting as visible.

In this file View is already used (View child, View container), so no import is needed. Other files may need one; the virtual assistant runnable, for instance, needs android.view.View added. Comments that only translate numbers become redundant. Removing them should probably be a follow-up, and I shouldn't leave any comment that contradicts the code. No new test is strictly required because behaviour is identical. If there is coverage, it should confirm that isSubmitButtonVisible is still true after hideSubmitButton and false when the button is GONE or null. It should also confirm that hidden children are skipped during validation.